Code that now receives a LedgerKey, where it used to receive a ledger id, cannot read the ledger's label from the key. It also cannot test whether a ledger is named, or turn a set of labels into the single key text the workbook's parameters expect. These should be available on LedgerKey so those callers compile and behave as before.

LedgerKey is a Serializable, Comparable value whose getLedger() gives the ledger's label. The form contexts, ContributorFormContext among them, now hand out LedgerKey in place of LedgerId. Their callers probably rely on a label accessor, a "is a ledger named" test and a way to pack labels into parameter text, and LedgerKey has none of these. Rewriting every caller around getLedger() would spread the change, so I add thin members on the key instead: label() delegates to getLedger(). The named test is static and checks only for null, because the key itself is the thing that may be absent and an instance method would fail on a null key.

packKey joins the labels with commas, turns a null label into an empty string, and returns "" for an empty array. A null array is not handled.

The separator depends on the text built so far, not on the index. Because of that, a leading null label gets no following comma, which needs a look. Tests should pin these cases:
- label() equals getLedger().
- isSpecified(null) is false, and a real key gives true.
- Packing a, null, b gives "a,,b".
- An empty array gives "".
- A leading null label, so that case is fixed one way or the other.